When I add a number to the block list by picking it from the call log or the contacts list, the wrong text is saved: the name line of the chosen item is used as the number. The contacts picker can also include a trailing empty entry. Picking an entry should store the actual phone number, plus its looked-up name, and the picker should list only real entries.

Both pickers fill contactItems with strings of the form name + "\r\n" + number. The click handler, though, takes the text before the first "\r\n", which is the name, and passes it to lookupContactName and on into the list as if it were the number. The fix is to take the text after the separator, substring(index+2), so the number is what gets looked up and stored. The contacts picker has a second problem. The reader's array probably ends in a null slot; the call-log branch already stops at length-1 to skip it, but the contacts branch loops over the full length. That leaves a null at the end of contactItems, and clicking it would probably fail in indexOf. I'll use the same length-1 bound in both branches and rewrite the call-log comment to give the real reason for the bound.

Other code moves with this. BListEnabler now marks contacts by the row's name instead of the number, so storing the correct name and number from the picker matters more than it did. A test should pick a contact and check that the stored row has the real number and the resolved name. It should also check that the contacts list has no trailing null item.